The emergency linkup logging worker refers to its dependencies through package and type names that don't match the libraries the app is built on. Its lazy holders, container interface, reactive result type, unmatched-case exception and preferences source all use local names rather than the Kotlin standard library, Koin, RxJava and the app's own preferences package. Other components are being moved onto the real library types, so this worker has to follow or it won't line up with them. The worker's behaviour must not change: send one stored log, choose the repository by device type, and retry on failure.

Right now the worker implements ContainerComponent and holds three LazyValue fields built with LazyFactory.lazy(3, …), one each for the WLD repository, the Sense repository and the preferences source. It asks DeviceType.Companion.fromValue for the device_type input, defaulting to 0. It then takes a Completion from either ImpRepository or SocketWldRepository, or throws UnmatchedCaseException for any other type, and calls blockingGet(30L, TimeUnit.SECONDS). A null result means the log was delivered. The logic is fine. The problem is that several of these names point at packages that aren't the libraries the rest of the app uses.

The fix is to point each reference at the real type: kotlin.Lazy and kotlin.LazyKt for the lazy holders, org.koin.core.KoinComponent for the component interface, io.reactivex.Completable for the send result, kotlin.NoWhenBranchMatchedException for the unmatched branch, and app.prefs.AppPreferencesSource for preferences. I could wrap the real types in local adapters and keep the existing names. That would leave two vocabularies for the same concepts while the other receivers, services, view holders and the splash activity move to the real names, so I'd rather change the references directly. di.DependencyContainer stays as the return type of getKoin, and the body still calls the interface's Defaults.globalContainer(), now through KoinComponent. I need to check that KoinComponent actually exposes that helper and that its getKoin signature agrees with DependencyContainer.

The edge cases stay the same. A missing device_type still arrives as 0, and any type other than SENSE or WLD still throws into the retry path. Only the exception class changes, so the comment above the switch needs to name NoWhenBranchMatchedException. The 30-second blockingGet on Completable still returns a Throwable or null, so the success check after it keeps its meaning. The lazy mode argument stays 3 and the provider classes are constructed with the same (this, null, null) arguments, so resolution still waits until first use.

Other pieces have to agree with this. WldLoggerProvider, SenseLoggerProvider and PreferenceStoreProvider take this as their component, so their constructor parameter types probably need to become KoinComponent too. ImpRepository.sendEmergencyLog and SocketWldRepository.sendEmergencyLog must return Completable for the assignment to compile, and that needs a look. Anything else that still imports the old preferences or reactive packages should move in the same pass.

A test should pin down three things. With device_type set to SENSE, the Sense repository gets the parsed log and the worker succeeds once the Completable completes. With WLD, the socket repository is used instead. With a missing or unknown device_type, or a Completable that errors or times out, the worker asks WorkManager to retry. A further check that constructing the worker doesn't touch the container would confirm the lazy holders still defer resolution.